The activities cast the result of findViewById to the target view type, for example (Toolbar) findViewById(R.id.toolbar). These casts add noise, lint flags them as redundant, and some imports exist only for them. The code should read cleanly without the casts and still behave the same.

In ActivtyItems.onCreate, the toolbar is fetched with (Toolbar) findViewById(R.id.toolbar) and passed straight to setSupportActionBar. Because findViewById is generic and infers its return type from the call site, the explicit cast adds nothing. The androidx.appcompat.widget.Toolbar import is probably used only by that cast in this file, so it can go as well. The (TextView) cast on toolbar_title has to stay, because setText is called directly on the result and there is no target type to infer from. The same cleanup applies in ActivityMain, MyTest, ActivityLanguage (radio buttons and dialog views) and ActivitySplash.

The inference works only where the call site gives a target type, such as an assignment to a typed variable or a typed parameter. Expression-position calls like the one feeding setText must keep their casts. If setSupportActionBar were overloaded, inference could become ambiguous, so I'll confirm the build compiles. Behaviour does not change, so a build and a quick launch of each screen is enough to check that the toolbars still appear and the title still shows.